In the list of existing recordings in the sing screen, a song that lasts exactly one minute shows its length in the wrong form. A recording of about 60.5 seconds should show "1分00秒", but it falls into the seconds-only format instead. This reads as a near-zero duration and confuses users. Recordings of exactly one minute should display with their minute, like longer ones do.

The duration formatter in Utils works from whole seconds, takes seconds modulo 60 and minutes modulo 60. It then picks the minute form only when totalSeconds > 60. So a 60500 ms recording, which truncates to 60 whole seconds, fails that check and goes to the seconds-only "%02d秒" branch. Sixty modulo 60 is zero, so it prints "00秒" and the minute is lost entirely. The cause is a single off-by-one in the comparison. Making it >= 60 sends exactly-60 into the "%d分%02d秒" branch, which yields "1分00秒". Values up to 59 seconds keep the seconds-only form. I'm leaving the hour wraparound alone, since the existing comment already documents that hours are dropped. That is a separate matter and not part of this boundary fix.

To pin the boundary in the test suite, I add a Robolectric test to SingRulesTest. It stores a SavedSong with duration 60500 through SingHelper.addSavedSong, then builds SingActivity and clicks the existing-songs radio button. It then reads the first row's tv_sing_filmtime from mSingAdapter and asserts the text is "1分00秒". Going through the real adapter checks that the list actually shows the fixed text, not only that the helper computes it. The test needs TextView and SavedSong imports. The 500 ms fraction also checks that truncation to whole seconds still lands on the boundary.